The launcher code has picked up small readability problems that make it harder to maintain. Some classes are spelled out with full package names inline, even where a plain name would read fine. A local variable has an unclear name that does not say what it holds. Some final copies of variables exist only so that callbacks can capture them, and a boolean is stored only to be tested on the next line. I want these tidied so the code is easier to read and review, with the launcher behaving exactly as it does now.

In the server-play path, the method builds an `org.ini4j.Wini` with its fully qualified name to read `gameFilesVersion` from the version ini. It then resolves `web` as the activity cast to `WebLauncherActivity` when that cast applies, and null otherwise. It copies `web` into `final WebLauncherActivity webRef` just before calling `LauncherSession.create`. The anonymous `LauncherSession.Callback` uses only `webRef`. Its `onOnlineElsewhere` and `onResult` go through it to report `loginResult`, to show the online-elsewhere prompt through `askOnline`, to pass the activity to `openUpdate`, and to show the error status. The JSON object passed as the third argument to `create` is named `akun`. That name is unclear and says nothing about its role. Further down, the game path search stores `checkGameInPath(candidatePath)` in `found` and tests it on the very next line.

None of this is a bug. It is noise. The `webRef` copy is not needed: `web` is assigned once, at its declaration, and never reassigned afterwards, so it is effectively final. An anonymous class can capture it directly. Having two names for the same reference makes a reader wonder whether they can differ. So I will drop `webRef` and use `web` throughout both callbacks. I need to confirm that nothing between the declaration and the call assigns to `web`. If something did, the compiler would reject the capture, so the build is the check. `nickname` does get reassigned, when it is null it becomes an empty string. That does not matter here, because it is passed as an argument and not captured.

For the fully qualified `org.ini4j.Wini`, I will use the short `Wini`. This needs an `org.ini4j.Wini` import in this file, which I have to add if it is not already there. I also need to make sure no other class named `Wini` is imported, since that would make the short name ambiguous. The same pattern appears in the neighbouring classes: `android.view.ViewGroup` in `LoadingScreen`, `android.content.Intent` flags in `MainActivity`, and `java.util.Locale.US` in `SettingsActivity`. Each of those needs its import checked in the same way. `DiagDialog` has the same redundant-final-copy issue as `webRef`, so I will treat them alike.

I will rename `akun` to `prefs`. The object is still created empty here and passed unchanged into `LauncherSession.create`, so only the local name changes. I will inline `found` into the `if` because the temporary adds nothing.

I considered going further, for example pulling the callback into a named class, or folding the repeated `if (web != null)` checks into a helper. Either would change the structure, which is more than a naming cleanup should do. It would also make the change harder to review as behaviour-neutral. I am keeping the scope to renames and removals that cannot change what runs.

Edge cases are the null branches. When `web` is null, `onOnlineElsewhere` still does nothing. The outdated-launcher path still calls `openUpdate(activity, null, message)`. The failure path still falls back to the retry dialog that calls `handleServerPlay(context, activity, server)`. The finishing/destroyed guards stay in front of everything. A test should pin these down. With a web activity present, `loginResult` should get `true` for online-elsewhere and for `launcher_outdated`, `loginResult` should get the raw success flag otherwise, and failures should produce the error status. Without a web activity, no web calls should happen and the dialog path should be reached. For the game path search, the first non-empty candidate that passes `checkGameInPath` should still be stored through `Config.setGamePath` and passed to `prepareSampDir`, and the method should return true.